When the geozone editor screen is recreated, for example on rotation, its parameters panel can be added again. The user then ends up with more than one stacked parameters panel. After recreation the editor should show exactly one parameters panel. Without that, the zone form is duplicated or confusing, and edits may land in the wrong copy.

AddGeozoneActivity probably adds AddGeozoneParametersFragment in onCreate every time it runs. It likely does not check savedInstanceState or look the fragment up first. On recreation the FragmentManager restores the old fragment, the activity adds a new one, and two instances exist. The fix I'm leaning toward is to add the fragment only on a fresh start, or only when findFragmentById or findFragmentByTag returns nothing. The alternative is to replace or remove and re-add on every create, but that throws away the user's restored form state, so guarding the add is better. I still need to check whether anything in the activity holds a direct reference to the fragment. If it does, that reference has to be re-fetched from the manager after restore rather than assumed to be new.

The regression test belongs in ZonesJobTest. It opens the zones tab from the main screen and taps add_zone_view. It builds AddGeozoneActivity from the started intent with Robolectric, calls recreate, and asserts that supportFragmentManager holds exactly one AddGeozoneParametersFragment. Counting instances, rather than just checking that one exists, is what pins down the duplication.